The admin API classes for field types, open indexes, users and the authorization manager build every authorization request with bare numbers: 200 for the transaction and 1000 for the forwarded request. Nothing in the code says what these numbers mean. Comments have to explain "request 1000" over and over, and a mistyped value would go unnoticed. We want each of these call sites to refer to the command codes by meaningful names. The result should be self-documenting code that sends exactly the same requests to the engine as it does today.

Today create, update and delete in asysAdmFieldTypeUG each do the same thing. They call newTransact(200, "DATA"), then createParm(t, thruEngine, 1000), set "id" to the auth code, and choose the action with "authcmd" ("upd_fieldtype", "del_fieldtype", and so on). The same pair of literals is repeated in asysAdmAuthMngr, asysAdmOpenIndexUG and its collection, asysAdmFieldTypeUGColl, and asysAdmUserColl. The 200 is the engine data command, and the 1000 is the native request that forwards an authorized call. Nobody can tell that from the numbers, which is why the comments keep restating it.

The asysCmnd class in com.melrelix.base is the natural home for these codes. I'll use asysCmnd.DATA_ENGINECMD for the transaction and asysCmnd.NATIVE_FORWARDAUTH for the parameter request. Each affected file needs an import for it. I probably need to confirm that those constants exist there with the values 200 and 1000, and add them if they don't. I'd rather not add private static finals to each class or a helper in asysApiBase. Per-class constants would copy the same magic numbers into every file. A helper would change the call shape in many places when all I want is to name the codes. Shared constants keep each call site readable and the wire format untouched.

The behaviour must not change. The "DATA" label, the "id" key, the authcmd strings and the m_op modes all stay as they are. The only risk is a constant whose value differs from the literal it replaces, or one declared with a type that the newTransact or createParm overloads resolve differently. A test should pin the transaction code and request number that end up in the built asysTransact for, say, field-type create and user retrieval, and check that they still equal 200 and 1000. The stale comments that say "request 1000" can stay for now, since they remain accurate.